The video player activity's public fields carry names that are hard to read and sometimes misleading: `vdo`, `seekbar`, `playpause`, `TextViewOfScallingView`, `layout_mainLayout`, `layoutForTopControl`, `UnlockScreen`, `rl_seekVolume`, `rl_seekBrightness`, a misspelled `videeoWidth`, and `lockstate` for the lock flag. Helper classes and the player tests reach into these fields directly, so every reader pays the cost. The fields should get clear, consistently camel-cased names that say what each view is. The player's behaviour must stay exactly as it is, and the existing player tests must keep passing unchanged in meaning.

The player activity, View_For_lastVideo, exposes almost all of its state as public fields. Helper classes such as ProgressUpdater, LockControlsListener and UnlockControlsListener read and write them through a `video` reference, and PlayerTest reads them directly. Many of the names mix conventions or hide what the view is. `vdo` is the VideoView_Customise. `layout_mainLayout` is the bottom control bar and `layoutForTopControl` is the top one. `TextViewOfScallingView` shows both the scale mode and the seek-gesture overlay. `rl_seekVolume` and `rl_seekBrightness` are the overlay containers, and `UnlockScreen` is a button. The lock flag is called `lockstate`. Nothing here is broken, but the names make the gesture and lock code hard to follow.

I am renaming the fields to descriptive camel case. The renames are `videoView`, `seekBar`, `playPauseButton`, `scaleTextView`, `bottomLayout`, `topLayout`, `unlockButton`, `volumeLayout`, `brightnessLayout`, `controlsLocked`, `startTimeView`, `endTimeView` and `songName`. The same treatment goes to the sibling fields, including `videoWidth`, `scaleMode`, `currentVolume` and `audioTracks`. The progress runnable is now referenced as `progressUpdater`. I am keeping the fields public rather than adding getters. The tests and listeners already depend on field access, and turning them into accessors would be a larger change for no behavioural gain. Resource ids such as R.id.puaseplay, R.id.screenlock and R.id.zoominout stay as they are. Renaming them would touch the layouts, and the tests still look views up by those ids.

The activity also holds a `getvideoPath` LabelHolder field, and the LabelHolder import goes with it. Before dropping them I need to confirm nothing still reads that field. The ControlsHideRunnable import becomes OverlaysHideRunnable. That class hides overlays, not the control bars, so whatever references it elsewhere needs to follow. Because the fields are public and used across many helper classes, every user has to be updated together. The compiler will catch misses, so the main risk is a rename that happens to collide with an existing name. The reflective Shadow.extract call in the test only needs the new field name. The shadow class itself is untouched.

Behaviour has to stay identical. ProgressUpdater still sets progress from the view's current position and reposts every 1000 ms while playing. When playback stops and PlaybackState.state is not 1, it seeks to 0 and keeps posting; otherwise the chain ends. It still hides the volume, brightness and scale overlays on each run. The lock and unlock listeners still flip the bars' visibility rather than forcing it, and they set panelState to 55 on lock. `controlsLocked` stays static, so the lock remains shared across instances. I will keep these comments accurate under the new names.

Edge cases are mostly about rename completeness. I need to check any code that sets the lock flag in onCreate, the gesture handlers that test it, and any callback that gates on it. String-based lookups, such as reflection or saved-state keys, would not be caught by the compiler, so those still need a look.

For tests, PlayerTest already covers the behaviours that matter. These include seek bar progress tracking at one-second steps, play/pause icons and resume positions, seek-bar drags, the next and previous buttons, and the scale-mode cycle with `scaleTextView` text and video dimensions. They also cover lock and unlock hiding both bars while ignoring gestures, and the gesture overlays disappearing after one second. I will update the tests to the new names only, keeping every assertion and expected value the same, so that passing tests confirm the rename preserved behaviour.